The `hotelsAreSameRegion` check in the application class can report two hotels as being in the same region when they are not. This happens when one hotel's id is a substring of another id in that region's list. Region matching should compare whole hotel ids only, so region-dependent behavior stays correct.

Right now `hotelsAreSameRegion` loops over the `regiones` map, and each value is a comma-joined string of hotel ids. It returns true as soon as one value's text contains both `hotel_id_1` and `hotel_id_2` via `String.contains`. That is a substring test. If a region holds "12,34", asking about id "1" or "3" matches even though neither is a member. Ids with different digit counts make these false positives likely.

My fix is to split each value on commas and test list membership with `Arrays.asList(...).contains`, which needs the `java.util.Arrays` import. This keeps the per-region loop and the empty-map result of false. I could instead wrap the value and the id in delimiters and keep using substring matching, but splitting states the intent more clearly.

One edge case is that split does not trim, so if `setListaHoteles` ever joins with ", " the entries would carry spaces. That joining format probably needs a look. The doc comment should be updated to say the ids must be whole entries.

A test should cover three cases: "1" against a region "12,34" returns false, two real members return true, and an empty map returns false.